The file group header binder still refers to the old names of the label formatter, its result holder and the group key message types. Those have been renamed across the project to match what they actually represent, so this binder no longer lines up with the code around it and will not build. I want the binder to use the current names everywhere while keeping every header exactly as it is today. Month, range, period, day and category headers must show the same title text and content description as now.

Today `FileGroupHeaderBinder` keeps a `GroupLabelFormatter` in a field and takes one in its constructor. In `bindHeader` it turns `media.groupType` into a type index through `ProtoEnumHelper.groupTypeIndex`, moves 0 up to 1 and then decrements. It switches on the result to build a `LabelText`. Month and day headers build a `Calendar` from `formatter.newCalendar()`, set the fields from the key and format it with `GroupLabelFormatter.dateFormat` and a resource id. Range, period and category headers call the static `rangeLabel`, `periodLabel` and `categoryLabel` helpers. Each helper is given the typed key when `media.keyCase` is 5, 6 or 8, and the matching `DEFAULT_INSTANCE` otherwise. At the end the label's `text` goes to the title and its `contentDescription` goes to the title's content description.

The need is purely naming. The formatter and the types it works with have been given new names. The class is now `FileCollectionFormatter`, and the holder is `FilterItemHolder`, whose two fields are `cache` and `view`. The key messages are `StorageUsage`, `FileCollectionTitle` and `FileSizeLabel`. The helpers are `now`, `getDateFormat`, `getStorageSummary`, `getTitle` and `getItemCountLabel`. Other parts of the same effort update their own call sites to renamed fields and types, such as `FileColumns.PATH`, `ByteString` and `ParcelableProto.getMessage`. This binder has to follow along, or it refers to things that no longer exist.

I am doing a straight rename rather than adding aliases or wrapper methods under the old names. Keeping both names would leave two vocabularies for the same formatter. The purpose of the renaming is to stop the old names, which say less, from spreading. Every use in this file maps one to one: the field type, the constructor parameter, the local copy in `bindHeader`, the three `newCalendar` calls, the three `dateFormat` calls, the three static label helpers with their key casts and defaults, the two `new LabelText(label, label)` sites, and the two field reads at the end.

Behaviour must not move. The `keyCase` numbers 5, 6 and 8, the decrement of the type index, and the resource ids 2131951842, 2131951840, 2131951841 and 2131951844 all stay as they are. So does the calendar handling, where month is minus one, the day of month is 1 for month keys, the time of day is zeroed for day keys, and the year comparison picks the format. The `false` flag passed to the range helper stays too. The one subtle spot is the holder's fields. I need to confirm that `cache` is the field that used to be `text` and `view` the one that used to be `contentDescription`. If they are swapped, the title and the accessibility text would trade places. Where both are built from the same `label` this cannot be seen, but the static helpers may return different values for the two.

I also need to check, probably with a project-wide search, that no other caller still builds this binder with the old formatter type. The constructor signature changes, so any injection binding or factory that provides the formatter must use the new type as well. The `default` branch that throws `IllegalArgumentException` stays untouched.

A test should fix the rendered header for each group type. It should cover a month key, a day key for today, yesterday, earlier this year and a prior year, and a range, period and category key both set and left at the default. It should assert the title text and the content description separately, so that swapped holder fields would be caught. It should also check that the selection indicator and the checkbox stay hidden.